The payment screens' layouts now use prefixed view IDs, such as ivQr for the QR image and llDown for the download control. The Kotlin code still reads the old binding properties, so it no longer compiles. VietQRPayActivity and its sibling pay activities need updating so the QR payment and save features keep working.

VietQRPayActivity reaches two views through getBinding(). It sets a 3000 ms ThrottledClickListener on downButton that calls requestStoragePermissionAndSave. It passes qrImage to ImageLoader.loadImageWithListener together with BitmapLoadCallback. When saving, it passes qrImage to AppHelper.captureViewBitmap so the saved file matches what is on screen. The generated binding names follow the layout IDs, and the layout probably now uses ivQr and llDown. That leaves the old property names unresolved. The smallest correct fix is to reference the new names and leave the listeners, throttle, loader call and capture logic as they are. I don't want to rename the IDs back, because the same naming scheme is being applied across the other activities.

The same rename applies to LinePromptPayActivity and ZaLoQRPayActivity, where titleView also becomes title. VNPayCardListActivity, VnCreditCardAddActivity, CreditCardInfoCustomActivity and TransactionDetailsActivity need it for their buttons and titles. Other layouts or code may still refer to the old IDs and need a check. A build is the main test. On device, I should confirm that the QR image loads and that tapping the download control saves the captured image.